After a match update succeeds, the participant list is reloaded. If that reload fails, the exception currently escapes the update coroutine rather than being reported like other failures. It should be reported through the view-model's normal failure path, so the user sees an error instead of an unhandled crash.

In MatchUpdateCoroutine, once failureMessage2 is null, I take the updated match from completeResult with getOrThrow. That call cannot throw at this point. Right after it, teamRepository.loadParticipants() is called directly. It sits outside any runCatching, so a repository error here propagates straight out of invoke and skips handleError. That is inconsistent with how the update itself is guarded, and it probably lets a transient load error take down the coroutine.

I'll wrap the reload in runCatching. On failure, getOrElse passes the throwable to viewModel.fail and returns early. The match update has already succeeded, so I report the failure and stop before copying updateMessage. This keeps selectedMatchId and the rest of the state unchanged instead of building a state with stale participants. I'm using viewModel.fail rather than rethrowing so the error goes through the view-model's own handling. Whether that handling matches what handleError does still needs a look.

A test should stub loadParticipants to throw after a successful update. It should then assert that the failure reaches the view-model's error state, that invoke does not throw, and that updateMessage is left unmodified.